Some init and payment failures in PocketSDK never reach the game. An unrecognised init result only shows an empty toast. An unhandled pay result code is dropped, and a failed order build passes silently. Every one of these should report failure through SDKHelper, so the caller is never left waiting.

In PocketSDK the init callback's default branch only shows an empty Toast and never calls SDKHelper. The pay result switch handles some codes, such as -30 mapping to payCancel, but has no default, so any other code is dropped. The outer check that guards the pay call has no else branch. The order-building method has two more gaps. When param.getMoney() is null or empty it only logs "money is null" and keeps going with an empty money string. The catch block logs "create order Info error!" and still returns a half-built payOrderInfo.

I will add SDKHelper.initFail() to the init default branch. I will add a default branch calling SDKHelper.payFail() to the pay switch, and an else branch that also calls payFail(). The order builder will return null in both failure paths. Returning null keeps the method signature unchanged and lets the existing caller's check fall into the new else branch. It probably tests that the order is not null, but that still needs a look. Tests should check that an unknown result code and a missing money value each produce exactly one payFail.